The camera shot presenter does not build: its reactive calls and imports use short names that do not resolve against the RxJava 2 API the project depends on. Its repository fields are also named against their types, and a frame capture never records which frame's SKU the purchase listener should wait on. The main screen should be able to use this presenter to take a picture, with or without a chosen frame, and get back the colour and depth files. Fix the presenter so it compiles and behaves as its comments describe.

Right now the presenter imports things like io.reactivex.d.e, io.reactivex.o and io.reactivex.r. It builds its pipelines from one- and two-letter calls such as .b(helper.io()).a(helper.ui()), disposables.a(...) and emitter.Z_(). The naming is unclear and none of it matches the RxJava 2 types the rest of the project compiles against. So the class cannot build, and the main screen cannot take it on as its camera presenter. I'll rewrite each call against the real API: Observable, ObservableSource, ObservableOnSubscribe, Function, Consumer, CompositeDisposable and Disposable. I read each short call by its arguments and where it sits in the chain, not by its letter.

Most calls map cleanly. A scheduler pair after getLatestPhoto and observePurchases is subscribeOn then observeOn. A Callable returning a source is defer. A Function returning a source is flatMap, and one returning a plain value is map. Two-argument combiners like mergeBitmaps, pairFiles and withFlag are zip. A single value is just. A duration plus TimeUnit plus scheduler is timeout, fed by getExpectedDurationMs. The emitter calls become onNext, onComplete and onError, so a failed save still fails the capture as its doc comment says. On the disposable bag, a is add and c is clear, which stopProgress uses.

The two terminal actions need care. hideLoadingAfterDepth goes in doAfterTerminate, and hideLoadingView goes in doFinally. doFinally also fires on dispose, so when stopProgress clears the bag mid-capture the loading view still comes down. handleRemoteDepth's inner chain gets doOnComplete for showDepthResult before subscribing with the log callbacks.

The field names are swapped against their types. configRepository holds a MaskRepository and maskRepository holds a DepthRepository. generateMaskedBitmap calls maskRepository.genDepth, which reads as if a mask source produced depth. I'll rename them to maskRepository and depthRepository, update the constructor parameters and assignments to match, and fix the doc comment on generateMaskedBitmap. I'm renaming rather than retyping because the types are right and only the names mislead. The constructor keeps its argument order, so whoever builds the presenter passes the same things in the same slots. That caller is probably the main screen, now that RepositoryFactory exposes a maskRepository.

On the frame path the code reads mask.getSkuId(). I'll switch to getSku(), which I expect is the accessor Mask actually has; that needs a look. The local skuId still feeds applyWorkerFilter, so the scheduled upload carries the frame's SKU. I'll also assign it to the sku field, because the purchase listener waits on that field and nothing sets it for a frame shot. Assigning it before the pipeline means a later frame change can't alter what this shot waits on. On the plain path sku stays as it was, and the no-network check still returns early before any of this.

Alongside this, CameraShotContract has to exist with the View and Presenter methods the presenter overrides. MainActivity implements the View and holds the presenter, and RepositoryFactory now takes a context to build the mask repository. A test should pin several things down. A frame capture leaves sku equal to the frame's SKU and emits the pair from pairFiles. A plain capture zips with the elapsed-progress source. A missing saved file surfaces through handleCaptureError. stopProgress disposes in-flight work and still runs hideLoadingView.